The occupant list for a group chat room is hard to read and easy to misuse because its names don't match what the code does. The private helper used by kick, "make visitor" and "make participant" is called as if it set an affiliation, but it actually changes the occupant's role, and its parameter is labelled a JID when it receives a nickname. Locals and the key and paint parameters have opaque names. I want names that say what each value is, matching the other list screens, with no change in behaviour.

The screen lists room occupants grouped under headers and offers actions on the selected entry. Kick, visitor and participant each fetch the selected nickname, call a private helper named setAffiliation with "none", "visitor" or "participant", rebuild the items and close. That helper forwards to roster.getHandler().setRole with the room id, its userJid parameter and its aff parameter. So the name claims one thing, the body does another, and the value passed in is a nickname from getSelectedName, not a JID. The ban action sits right next to these and really does call setAffiliation on the handler with the occupant's real JID and "outcast". Having two methods called setAffiliation, one of which changes roles, is an easy trap for whoever touches this next.

I'll rename the helper to setRole with parameters nick and role, and update the three callers. I'm choosing a rename over the other option the code suggests, which is routing these actions through a real affiliation call, because "visitor" and "participant" are role values and kick is done by setting the role to "none". The current behaviour is right; only the label is wrong. Ban stays as it is: it still sends a ban only when findUser returns an entry with a non-null name, and it still rebuilds and closes either way.

The rest is the same kind of cleanup. In getSelectedName, getItemHeight, paintItem and addGroup, oa becomes item and ibs becomes user. duty becomes height. In getAffiliationOf, presence becomes attributes, since it holds item.attributes and has nothing to do with presence. In onKey, the local action holds a nickname, so it becomes nick, and the parameters become key, gameKey and type. resolveContact's parameter res becomes nick. In paintItem the parameters become top, width, height, from and to, matching how FileBrowserScreen names this override. The count and order stay the same, and the values passed to drawEntry and drawText keep their positions. I need to be careful there: the old x, y, w were passed through in that order, and top, width, height must go through in the same order. Reordering them would quietly break painting.

Some behaviour looks odd but must stay exactly as it is, so I won't touch it. Grouping compares attributes masked with 0x30 against the value given to addGroup. An occupant that isn't found counts as 0. The affiliation icon uses the low bits, attributes masked with 0x03, not the grouping bits. getSelectedName returns null for headers and out-of-range indexes, and every action then returns early. onKey still looks up a contact only when the nickname is non-null, and falls through to super.onKey when KeyBindings doesn't handle the key.

Since the helper is private, no code outside this class needs to change. I'll still search the rest of the project to confirm nothing refers to the old name, for example through reflection or key bindings. The new paintItem parameter names should probably match the base class declaration, and I'll check that they do.

A test should pin the behaviour down across the rename. Kick, visitor and participant should reach the handler's setRole with the room id, the selected nickname and "none", "visitor" or "participant". Ban should reach setAffiliation with "outcast" only when a real JID is known. Header rows should trigger no handler call. Rows should be grouped by the 0x30 bits and draw the icon from the 0x03 bits.